The favourite-navigation callback in the no-internet panel of RecommendedNewsFragment declares a Fragment local, assigns it on a separate line, and passes it straight to loadFragment. It should be tidied so the navigation stays identical but the code is shorter and reads as one step.

Right now, when the user taps "go to favourites" on the no-internet panel, onFavouriteCall declares a Fragment variable, assigns a new favouriteFragment to it on the next line, and then passes it to ((MainActivity) mContext).loadFragment with true. The variable does nothing except carry the value one line forward. I can pass new favouriteFragment() directly to loadFragment. That was the only use of android.support.v4.app.Fragment in this file that I'm touching, so I can drop its import. I still need to confirm the class compiles without it, since anything else in the file naming Fragment would need it back.

Behaviour stays the same: the same fragment type, the same true argument, the same cast of mContext. No new test is needed. Any existing check that tapping through to favourites loads favouriteFragment should still pass.